Uploading a damage photo crashes the app whenever the selected file cannot be decoded as an image. For example, it might be a non-image file or a corrupt or missing picture. Instead of crashing, the upload should fail the normal way. The caller's failure callback should receive the app's general error message, so the user sees an error and can try again.

Right now urlToBase64 strips the "file://" prefix and passes the path to BitmapFactory.decodeFile, then calls bm.compress right away. The Javadoc already says decodeFile returns null for an undecodable file. In that case compress throws a NullPointerException inside the background run() of the upload, and nothing ever reaches onFail. The fix is to have urlToBase64 return null when the bitmap is null, and to update its doc to say so. In run(), I check for null before adding imageData to the params. When it is null, I call onFail with R.string.general_error_msg from AutotelApplication.getContext() and return without calling performHTTPPost("CreateDamageImage").

I prefer this to catching the exception around the whole block. It keeps the failure specific to decoding and doesn't hide other errors. onFail can be null, so it needs a guard. Other callers of urlToBase64, if any, still need a look, because they will now get null instead of a crash. A test should give an undecodable path and check that onFail receives the general error message and that no HTTP post is made. It should also check that a valid image still goes through unchanged.